When the category list for the home screen arrives while another page, such as the new-user guide web page, is covering the home, the tabs are not rebuilt properly on return. The user should get back to a home whose tabs read "全部" followed by the delivered categories. Without that, the home can show stale or broken category pages after any trip away.

In HomeFragment, every emission of the categories rebuilds the view pager. It sets offscreenPageLimit to the number of pages and sets a new FragmentStateAdapter each time, replacing the old pages. That adapter is built from mActivity, so the pages belong to the activity's fragment manager, not to the home fragment. An emission held while the home is stopped is delivered as the activity starts its fragments again. At that point an adapter owned by the activity is probably acting on the wrong manager at the wrong moment, and the tabs don't come back right. If I build the adapter from this@HomeFragment, the pages become the fragment's children and follow its lifecycle. I prefer that to delaying or re-posting the emission, and I'll put a comment on the adapter explaining it.

That ownership change has a side effect: the category pages, which are GoodsListFragment instances, now appear in the home's childFragmentManager.fragments. So the existing refresh test that expects exactly "grid" and "menu" must filter out GoodsListFragment before comparing tags. For the new test, I open the home, tap "新人指南" until WebContentActivity is on top, set MainActivity's mViewModel.typeModel to DefaultTab.getTypeModel(), go back, and wait for the tabs to equal "全部" plus those names.